The settings screen's click handling relies on unclear in-project helpers instead of the platform libraries. Navigation to the linked-watches screen goes through custom lookup and back-stack wrappers. Diagnostic logging is routed through a pedometer repository that has nothing to do with settings. The logout dialog opens through a method with an opaque one-letter name. This makes the handler hard to read and maintain. The handler should use the standard AndroidX navigation, bundle and dialog APIs and the app's regular logging library directly. Every settings row must behave exactly as it does now.

`SettingsClickListener` is one `View.OnClickListener` that switches on an action code. For the linked-watches row, it builds an empty bundle with `BundleFactory.empty()`. It gets a controller with `NavLookup.find(fragment)` and reads `navController.backStack.currentDestination()`. It navigates only if that destination answers `findAction` for `action_settingsAppMainFragment_to_linkedWatchesFragment`. Otherwise it reads the current destination's `label`, passes it to `Objects.toString`, and calls `PedometerRepository.logDebug`. Other rows catch a failing `startActivity` and call `PedometerRepository.logTrace`. The support link calls `logWarning` before opening. Logout opens a `LogoutDialogFragment` through `.r(manager, "Logout")`.

The trouble is that every one of these calls goes through a wrapper whose purpose is unclear. `NavController2` and `Destination` mirror the AndroidX navigation types. The pedometer repository doubles as a logger. `r` is just the dialog's show method under an opaque name. The same pattern exists in other listeners, callbacks and fragments that use a `Logger` helper, a `NavFinder`, an `ActivityHost` cast or `Intrinsics.fail`. So this file is one part of a wider move to the real library APIs.

I map each call one-to-one rather than adding a new facade of my own. A facade would only bring back the indirection I am removing. The mappings are:
- `NavHostFragment.findNavController(fragment)` for the lookup.
- `getCurrentDestination()` for the current destination.
- `NavDestination.getAction` for `findAction`.
- `getLabel()` for `label`.
- `BundleKt.bundleOf()` for the empty bundle.
- `DialogFragment.show(manager, "Logout")` for `r`.

For logging I keep the levels as they are: debug becomes `Timber.d`, trace becomes `Timber.v`, warning becomes `Timber.w`. Each call keeps the same empty payload, with a null message and an empty argument array. Log severity therefore does not change, and the other files converting `Logger` take the same level mapping.

The control flow must stay identical. The guard still tolerates a null destination and still navigates only when the action is defined. It still passes the empty bundle and null options to `navigate`. The fallback still reads the current destination's label and emits one debug entry without navigating. Every `startActivity` that already has a try/catch stays inside it with a verbose log and an early return. The support link still logs its warning before building the intent. The logout branch still checks that `activity` and `supportFragmentManager` are non-null before showing the dialog.

Some of this depends on other code and still needs a look:
- `LogoutDialogFragment` must really be a `DialogFragment`, so that `show` exists and does what `r` did.
- Timber must be a dependency of the app module, and a tree should probably be planted at startup or the logs go nowhere.
- Once every caller is converted, the old helpers (`PedometerRepository`'s log methods, `Logger`, `NavLookup`, `BundleFactory`, `NavController2`) can probably be deleted. I will confirm they have no remaining users first.

A test should pin down the following:
- With a nav graph whose current destination defines the linked-watches action, the click navigates there with an empty bundle.
- With a destination that lacks the action, or with no current destination, the click does nothing and does not crash.
- The logout row shows a dialog tagged "Logout".
- A row whose intent cannot be resolved swallows the exception instead of crashing.